The territory grading view holder declares its payload type as the Java platform `java.lang.Boolean?` rather than Kotlin's `Boolean?`. This mismatches the adapters, which use Kotlin `Boolean`, and it triggers platform-type warnings. The view holder's delegate types should line up with the adapter that hosts it.

Right now `TerritoryCreateGradingViewHolder` implements `ItemViewDelegate<PossessionProductExportSpecReqVO, TerritoryItemCreateGradingBinding, java.lang.Boolean?>`, and its `convert`-style override takes `payloads: java.lang.Boolean?`. `TerritoryCreateGradingAdapter` is declared as `SingleTypeAdapter<..., Boolean>` with Kotlin's `Boolean`. Using the Java wrapper class in Kotlin is discouraged and produces warnings, and it makes the delegate's third type argument disagree with the adapter's. I'm switching both spots to Kotlin `Boolean?`. A typealias or cast would only hide the mismatch, so I'm not using either.

The adapter also declares its item type as nullable `PossessionProductExportSpecReqVO?`, while the holder uses the non-null type. So I'm making the adapter's item type non-null too. The logistics view holder has the same payload pattern and the choose-city, province and province-city adapters have the same nullable item pattern, and each gets the same fix. Nothing at runtime should change. The check is that the module compiles without type-mismatch errors, and that grading rows still bind and report edits at the right position.